Replaying a logged object sometimes gives corrupted attribute values when the input stream hands back fewer bytes than asked for in one read. Each attribute value should be read completely, so replay stays correct whatever the underlying stream is. The acquisition monitor's lazy creation is also unsynchronized.

When fromStream reads each logged attribute that is not static, or is being read for init, it calls in.read(item.getByteRep()) and then passes that buffer to updateAttribute. InputStream.read may legally return after filling only part of the array, and the return value is thrown away. On buffered, filtered or network streams, a double array can come back half filled and every later attribute is read from the wrong offset. Wrapping in with a DataInputStream and calling readFully makes it loop until the buffer is full, or throw EOFException on a short stream instead of carrying on with stale bytes. I wrap at the call site rather than changing the method signature. In a separate fix, getAcquistionMonitor creates its object lazily, so two threads could each get a different monitor. Marking the method synchronized stops that.

A test should feed fromStream through a FilterInputStream that gives out at most one byte per read. It should check that a three-element DOUBLE attribute comes back as 1, 2, 3.